The checkout view model's activation state (panel visibility, entered code, last submitted input) is written and read directly by outside actions such as the reset and retry handlers. Any caller can change it in any way, and the view model can't enforce how its state changes. I want that state owned and changed only by the view model, with the reset and retry behaviour unchanged.

In ResetAction today, variant 0 reads `lastActivationInput` straight off `CheckoutViewModel` and retries only if it is non-null and `isActivating()` is false. Variants 1 and 2 do nothing while an activation is running. Otherwise they push `Boolean.FALSE` into the `activationVisible` holder, push null into `activationCode`, assign null to `lastActivationInput`, and then call `setActivationError(null)`. So the error is already cleared through a view-model method, but the other three pieces are changed from outside. The fields cannot be made private until every such caller stops touching them. The sibling `ResetStateAction` has the same problem with `emailPending` and `statusState`.

I'll give the view model accessors for these values and route every read and write through them. I won't just expose the holders read-only, because the callers really do need to write. I'll keep the order of the writes and the `isActivating()` guards exactly as they are. The setters have to be plain writes with no extra side effects, so the visibility setter must still emit false rather than just skipping the update. Other callers of these fields probably need the same change, and the fields can only be made private once all of them are moved.

Tests should check three things. After reset when not activating, visibility is false and code, stored input and error are all null. Reset while activating leaves everything untouched. A retry after a reset does nothing.